Calling setTip on an ItemView before its layout has finished inflating crashes with a NullPointerException, because the tip view has not been bound yet. Callers should be able to set the tip at any point after construction, without having to wait for inflation to finish.

Right now the child views are looked up in onFinishInflate rather than in init. That means mTipView stays null until inflation completes. The comment on onFinishInflate even warns that setTip must not be called earlier. setTip then calls mTipView.setVisibility straight away, so any early caller hits a null dereference. I could move all the lookups back into init, but the comment shows they were placed in onFinishInflate on purpose, so the children exist when they are bound. The smaller fix is for setTip to resolve the view itself when it is null, using findViewById with R.id.tv_content_status. That is probably the same id onFinishInflate uses; I should confirm that.

Edge case: if the child still isn't attached when setTip runs, findViewById returns null and the crash remains, so this only helps once the children are present. I'll also update the comment. A test should call setTip, with both empty and non-empty text, before onFinishInflate would assign mTipView, and check the visibility result.